The sheriff skill-choice dialog's auto-hide timer is unreliable. When a show duration is set, the close callback runs off the Android main thread, and it still fires even if the dialog was already dismissed or its view torn down, which can crash or touch dead views. Saving the dialog's state can also fail because the listener held by its serializable builder is probably not serializable. The timer should close the dialog on the UI thread only while it is alive, and state saving should work.

Right now, when `builder.showDuration > 0`, I start `Observable.interval(builder.showDuration, TimeUnit.SECONDS).take(1)` and subscribe `onAutoHide` / `onAutoHideError` directly. No scheduler is given for the emission, so the interval probably runs on RxJava's computation scheduler and `onAutoHide` runs there too. Dismissing a fragment and touching bound views from a worker thread is wrong. The returned subscription is also discarded, so if the user picks an option or the dialog goes away before the timer ends, `onAutoHide` still fires later against a destroyed view. I'll add `observeOn(AndroidSchedulers.mainThread())`, keep the `Subscription` in a field, and unsubscribe in `onDestroyView`. That pairs with where the timer starts, on view creation, which is better than waiting for `onDestroy`, where the unbinder is released. When no duration is set the field stays null, so I need to confirm that the `Optional` helper used here tolerates a null the same way the existing unbinder cleanup assumes.

Separately, `Builder` is `Serializable` and holds a `SkillChoiceListener`. That is probably an activity or fragment, so serializing the builder (for example into saved state or arguments) would fail. Marking `callback` transient avoids that. After restore the callback is then null, so any code that calls it still needs a look. A test should show that `onAutoHide` runs on the main thread, and that it never runs after the view is destroyed before the duration ends.